On the batch edit screen, scrolling the gun list throws away work. Guns ticked on one page are forgotten once they scroll out of view, so "apply" only affects the rows visible at that moment. The damage, recoil and fire-rate multiplier fields also reset to 1.0 on every scroll. I want ticks and typed values to survive scrolling, and the batch to cover every ticked gun on every page, sent in list order. Both this screen and the gun list screen also draw their background twice per frame, and that should stop.

Right now `rebuild()` calls `clearWidgets()`, empties the `checkboxes` map and recreates a checkbox only for each row currently shown. Each checkbox holds its own ticked state and nothing else remembers it, so when the visible window shifts, any tick on a row that leaves the view is gone. `applyBatch()` walks `checkboxes` and reads `selected()`, so it only ever sees visible rows. The field comment already admits this. The same `rebuild()` also creates new `EditBox` instances with `setValue("1.0")`, which is why typed multipliers reset on every scroll.

The root cause is that widgets are the only place this state lives, and widgets are thrown away on every scroll. I could stop rebuilding and instead move or hide existing checkboxes, but that fights the simple rebuild-per-scroll design the screen already uses. Keeping the selection in a screen-level `Set<String>` of gun ids is smaller. Each new checkbox is built with `.selected(selectedGunIds.contains(gunId))` and an `onValueChange` callback that adds or removes its id, so the set is the real state and the checkboxes only show it. `checkboxes` stays as the map of what is on screen now.

For `applyBatch()` I iterate `gunIds` and keep the ids found in the set. That covers every page and keeps display order, even though a `HashSet` has no order of its own. It also means a stray id that is not in `gunIds` can never be sent. For the multiplier fields, I read each box's current value before the new boxes are made, falling back to "1.0" when the field is still null on the first `rebuild()`. The new box then gets that value. Typed text survives, even if it is not a valid number yet, and validation in `applyBatch` works as before.

Something still needs a look: the "select all" and "deselect all" buttons. They probably act on `checkboxes` directly, which would now only touch the visible rows and would bypass the set unless the callback fires for them. They should add or remove every id in `gunIds` to or from the set and then rebuild, so that "select all" really means all pages. I also want to confirm that building with `.selected(...)` does not fire `onValueChange`. Even if it does, it would only write back the same value, so no harm is done.

Separately, both `render` methods call `renderBackground` and then `super.render`. The base `Screen.render` probably draws the background itself in this game version, so it is drawn twice per frame, and the doubled blur or darkening may be rejected. I will drop the explicit call here and in the gun list screen and leave the background to `super.render`.

A test should tick a gun on the first page, scroll down, tick one further down, and then apply. The payload should hold both ids in list order. Unticking a gun after scrolling back to it should remove it. A value typed into a multiplier field should still be there after scrolling. Opening the screen fresh should show "1.0" in all three fields and nothing ticked. With the button fix, "select all" followed by apply should send every gun id.